When a coroutine that is running an API request through SafeApiRequest.apiRequest gets cancelled, the cancellation is swallowed and turned into an ApiResult. The caller then keeps running as if a result had arrived. Cancellation should propagate so that structured concurrency works, and every other failure should still become an ApiResult.

Right now apiRequest catches every Throwable and maps it to an ApiResult: ApiException becomes NetworkError, IOException becomes Loading, HttpException gets its error body parsed, and so on. The doc comment promises it never throws. CancellationException is a Throwable too, so when the calling scope is cancelled mid-request, the when-branch turns the cancellation into some ApiResult. The coroutine then carries on with that value and does not stop. I want to keep the broad catch, because the "everything else becomes a result" contract is useful. I won't narrow it to specific exception types. Instead I'll add a first branch that rethrows CancellationException before any other mapping.

Order matters here. The rethrow has to come before any other branch that could also match a cancellation. I also need to update the doc comment so it says cancellation is the one exception that escapes. Callers that assumed apiRequest never throws probably need a look. A test should cancel the scope during the call and assert that cancellation propagates, while an IOException still yields Loading.